StatQueryBuilder has three problems when it builds statistics queries. If build fails partway through, for example when a parameter value is bad, the PreparedStatement it has already created is never closed, so it leaks. DATE parameters are parsed with a time-style format, so valid date strings are rejected. DECIMAL parameters are bound as DOUBLE, which loses precision. All three should work correctly.

In build, ps is created inside a try whose finally only logs the trace exit. If a setValue call throws after the statement exists, the caller never receives ps and nothing closes it. I can't simply close it in the finally, because the success path returns ps to the caller and the caller owns it from then on. So I'll set a local flag just before the return, and in the finally close ps only when the flag is unset and ps is not null. Any SQLException from that close gets swallowed so it doesn't mask the exception already in flight. A plain catch-and-rethrow would also work. The flag avoids listing every exception type and also covers runtime exceptions.

In setValue, the DATE branch builds its formatter with DateFormat.getTimeInstance. A date string therefore can't parse, and that should be getDateInstance. The format is still locale-dependent MEDIUM, which I'm leaving alone. The type mapping sends DECIMAL to java.sql.Types.DOUBLE, which should be Types.DECIMAL. I still need to check that setValue has a DECIMAL case, probably using setBigDecimal, or the new code will fall into whatever default branch exists. Tests should check three things: a failing parameter leaves the statement closed, a MEDIUM date string binds, and a decimal keeps full precision.